The radar animation keeps playing after the screen goes to the background. When the user leaves the app, the radar's playback loop keeps running and fetching frames while nothing is visible, which wastes work and battery. Pausing the host activity should stop playback, and this needs a navigation-graph-level test so the behaviour doesn't quietly regress.

In the test class, the graph is driven through `withRadarGraph(isPro = true)`, which hands me the activity scenario and a `navController`. The radar screen's `IncaRadarViewModel` exposes `isPlaying` as a state value and `togglePrefetch()` to start playback. What I want to pin down is that moving the activity from resumed to merely `STARTED` flips `isPlaying` back to false. Asserting on the view model state is more reliable than inspecting the UI. I can get the exact instance the screen uses by building a `ViewModelProvider` on `navController.currentBackStackEntry`, since a view model scoped to the nav entry lives in that entry's store. A fresh provider on the activity would probably hand back a different instance.

Ordering matters. I first wait, up to 10 seconds, for an indeterminate progress indicator to show up. That tells me the radar screen is composed and its view model exists before I touch the back stack entry. Then I toggle playback and assert it really started. Without that first assert, a false result after pausing would prove nothing. `scenario.moveToState(Lifecycle.State.STARTED)` simulates the pause without destroying the screen. I still need to check that the screen or view model actually reacts to lifecycle pause, and wire that up if it doesn't. This test is what pins that down.